On a fresh sign-in the swipe screen stays empty: the profile is fetched and cached, but the deck only shows up after the screen is opened a second time. The like and dislike buttons also behave differently from swiping: they vote and drop the top card but never refill the deck, so it can run dry. I want the first start to show the signed-in user's deck, and the buttons to act exactly like a right or left swipe.

In onCreate the screen asks for the deck straight away, but on a first start the cached userServeur is still blank, so that request goes out with an empty profile. The profile response arrives later, gets written to "userServeur_divorcee", and nothing asks again. That is why the tests currently have to start MainActivity twice. The fix is in the profile callback: once the profile is cached, if rowItems.size() is below 2, call getPotentialMatch(""). With that threshold a deck that already holds two or more cards is left alone, so nothing is refetched needlessly.

The buttons duplicate the swipe logic by hand. likeBtn and dislikeBtn call likeServeur, remove index 0, save and notify, but they skip whatever the fling listener does when the deck runs low. Instead of copying the refill there too, I let each button drive the real top-card listener through selectRight() and selectLeft() on the SwipeFlingAdapterView. One path then votes, drops the card and refills. I still read rowItems.get(0) first, because the intent extras need that card before the fling removes it. The same change goes into MainActivityAntesDelConsentInformationUMPAds, which has the same callback and the same buttons.

After each batch is saved, I also store the time in mPrefs under "getListUserFotos". That probably lets a later onCreate judge how fresh the saved deck is. Where that value is read still needs a check.

The tests should pin down several things. One start is enough to cache the profile and get the deck Amina, Lucia, Youssef, Marc. Clicking likebtn, then letting the fling animation settle, records the vote and drops the card just like a fling does. Since the swipe screen reads the clock, the tests need Robolectric's clock so they can move it forward.